Several screens resolve colour resources through an assortment of ThemeColors helpers. These come from different packages (colors, compat, ui) and have different nested names and methods. The add-money amount tiles are one example: the selected and unselected styles get their border and text colours through ThemeColors.ColorReader. We want all these screens to resolve colours in one consistent, standard way, with no visible change in the colours shown.

In this activity, setSelectedStyle and setUnselectedStyle colour the amount box's border, the amount text and the rupee text. Selected uses R.color.color_2 and unselected uses android.R.color.black, each fetched through ThemeColors.ColorReader.getColor(this, id) from the colors package. Other screens do the same job through differently named wrappers, such as compat.ThemeColors.ColorResolver.getColor, colors.ThemeColors.ColorLookup.resolve and ui.ThemeColors.ColorResolver.resolve. That is several spellings of one operation. Picking one of those wrappers as the canonical version would still leave a project-specific indirection. The AndroidX ContextCompat.getColor(context, id) is the standard call and handles the API-level differences itself, so I will switch to it directly. Here that means replacing the import and the six call sites. The resource ids and the targets (setBorderColor, setTextColor) stay exactly as they are.

The same substitution goes into the sibling activities: CollectPayRequest, AddMoney, InternalPaymentTransfer and MemberCreditDebitDetails, plus any others. Once nothing references the ThemeColors classes, they can probably be deleted, but I still need to search for remaining users first. One thing to check is whether any wrapper did more than a plain lookup, such as theme-aware resolution. If one did, the colours could shift. A test should select and then deselect a tile, and assert that all three views switch between the color_2 value and black.